Several publish/edit form fragments in the recruitment area, among them the company-verify, personal-resume, add-position and add-lawyer screens, carry field names that say nothing about their purpose. The form-type id is called `id_2`, and the list of form input beans is called `secondCarInputData`. That second name looks left over from a used-car form and is misleading in a recruitment or lawyer screen. I would like these fields named for what they hold, consistently across the fragments, so the code reads correctly and can be maintained. Runtime behaviour should not change in any way.

In the company-verify fragment, `id_2` holds the publish type. `initData` reads it from the "index" argument, defaulting to 0, or it comes from `setId`. It decides two things: the `publishTypeBean` lookup, and whether the form gets filled. Only the value 26 builds a list, from either `getRecruitCompanyVerify()` or `getModifyCompanyInfo()`. The list, `secondCarInputData`, drives the row inflation loop. It is also passed whole to `CheckBoxViewHolder.bindData`, walked during commit validation for `isMust` items, and handed to `PositionEditController` together with the type id. Neither name says what it is. "secondCar" points to a different feature entirely, which makes anyone reading these fragments wonder whether the list is shared with that feature.

I'll rename `id_2` to `typeId` and `secondCarInputData` to `inputData`. The accessor `getId_2()` becomes `getTypeId()`. `setId` keeps its name because callers use it; only its parameter is renamed. The explanatory comments that mention the old names need the same update, or they will point at fields that no longer exist. I'm treating this purely as a rename. The `!!` on the type id, the `== 26` check, the edit-mode branch, and the order of `getModifyCompanyInfo` relative to the later `refreshPhotoUI` calls all stay exactly as they are.

The same pattern is copied into the other fragments, so they get the same renames. `PersonalResumeFragment` has a public `var id_2` with a private setter and checks for type 25. `AddPositionFragment` uses `@set:JvmName("setId")` on its property and branches on 22, 23 and 26. `AddNewLawyerFragment` only has the input list to rename. If I renamed one fragment and not the others, the inconsistency would be worse than what exists now.

The main risk is external callers. `getId_2()` in this fragment is public. Java or Kotlin callers of `PersonalResumeFragment.id_2` and of `AddPositionFragment`'s property getter would also break. I keep the setter JVM name `setId` on `AddPositionFragment`, so Java callers of the setter are unaffected, but its getter changes from `getId_2` to `getTypeId`. I need to search the project for `getId_2`, `id_2` and `secondCarInputData`, including hosting activities and any Java code, and update every hit. Anything reaching these fields through reflection or string names would not fail at compile time, so that search has to be thorough. I don't expect any, but it needs a look.

There is a second reason to rename rather than bring in a shared base class holding the type id and input list, which the duplication might suggest. Extracting a base class would change the structure and initialization order of four fragments with slightly different null handling. That handling includes a `!!`, an explicit `throw NullPointerException()`, and `context?.let {...}!!`. Unifying it is a separate decision and shouldn't be hidden inside a naming cleanup.

There is no behavioural change to test beyond the build itself. Compilation across the whole project is the real check, since it catches every missed reference. A regression check should confirm three things for each fragment: the company-verify screen with index 26 still renders the filled form with the "发布" button; other index values still show only the commit and photo rows; and the edit mode still prefills the photos. The equivalent screens for types 25, 22, 23 and 16 in the other fragments should be spot-checked in the same way. The commit path should still validate the required fields and pass the same id and list to `PositionEditController`.